The summary panel of the component editor has three related problems. First, the HDL parameter table shows nothing when the panel is built for a model that already has parameters, and it only fills after a later model or parameter change. Second, leaving the author field blank on a profile with no stored author creates a spurious undoable edit. Third, committing the category field unchanged also creates a spurious edit. Spurious edits clutter undo history and mark the component dirty.

In the panel setup, `hdlParameters` starts as an empty list and is handed to a new `ParameterTable`. Nothing fills it until `updateParameterTable` runs from `setModel` or a "parameters" change. A panel built after the model is set therefore shows an empty table with the empty message. Calling `updateParameterTable()` right after the table is created fixes this, and later updates still arrive through the same path. The author handler compares the trimmed field text with `getAuthorship()`. When that returns null, `text.equals(null)` is always false, so a blank field on a profile with no author fires `SetComponentAuthorEdit`. I treat a null stored author as "" so that case makes no edit.

The category handler has a similar mismatch. The field displays the categories joined with ", ", but the comparison uses `getCategory()`. Whenever the two strings differ, an unchanged field still creates `SetComponentCategoryEdit`. I compare with `AltString.join(getCategories(), ", ")`, the same string the field shows. This is better than changing the display, which already reflects the full list. Related fixes elsewhere also stop interface association combos from creating edits on their own, and move template clock ports once the clock is in the profile.

Tests should check four things. The table is populated on first build for a model with parameters. A blank author on a null-author profile adds no undo entry. Committing an untouched multi-category field adds no edit. A real change to either field still creates one.